In the exclusive-invited list, an invited user who has not yet become a customer should show an add control on their row. That control should visibly draw the word 添加, not appear as a blank patch of one colour, and touching it should take the agent to the customer-needs screen so the user can be added as a customer. Today nothing checks this path, so it can break without anyone noticing.

The exclusive-jobs test class already covers the case where the invited user is already a customer. In that case the row shows the name, the phone number reads after the name, and clicking the row opens CustomerInfoActivity. The other branch has no coverage: the agentExclusiveRegisterUserInfoPage response with "customer":false, where the row should offer an add action instead. I can get that branch by reusing the existing PAGE fixture with the flag flipped, rather than writing a second fixture, so both tests run on the same data.

Checking for the 添加 word is the hard part. The ivAdd control is probably an image rather than a TextView, so searching for the text would not find it. Instead I sample the drawn colour across the middle row, from 0.2 to 0.8 of the width, and compare each sample with a corner pixel. If any sample differs, something is drawn there, which rules out an empty or flat-filled control. Next, touching the control has to start CustomerNeedsActivity, which is what "add customer" means here. That is a different destination from the CustomerInfoActivity the other test expects. I also need the CustomerNeedsActivity import.